In the pending-reviews screen, tapping the comment button on a row in either list (first reviews or follow-up reviews) does nothing. The tap should open the review flow for that item again, because users currently have no way to leave a review.

Both onItemChildClick handlers in Wait2CommentActivity compare view.getId() against R.id.btn_comment. That is probably no longer the ID of the comment button in the row layout. The row layouts look to have been reworked with new view IDs, and sibling screens have the same mismatch: search history, the add-to-cart buttons and the coupon get button. So the check probably never matches, and the click is dropped without any message. The fix is to compare against the button's current ID, pingjia_btn_item_wait_comment, in both the first-review handler and the follow-up handler. I am not adding a fallback that treats any child click as a comment tap, because the handlers deliberately ignore other children.

I still need to check that the item layout really declares pingjia_btn_item_wait_comment. I also need to check that both adapters register it as a child-click view (probably with addOnClickListener in convert), or the listener never fires. The follow-up handler keeps passing the earlier review text and the type extra. A test should tap the button in each list and assert that the started intent carries that row's commentid and item_id.